The BitmapFont class has a few spots of needless code that make it harder to read: a zero added before a cast, a variable set to a default it never uses, a temporary that only copies another value, and a long chain of nested casts to reach a baseline value that is already held locally. The code should be tidied while drawing, layout and page cycling behave exactly as now.

Each spot is noise, not logic. When reading font data, `(short)(0 + val)` adds nothing over `(short)val`. In the two page-cycling methods, `newSel` starts at 0 before the `props[1] != -3` branch. If every path after it assigns `newSel` before use, I can drop the initializer, and the Java compiler's definite-assignment check will report any path that doesn't. In the glyph row-wrapping loop, `wrapAdj` only copies `wrapped`, so adding `wrapped` to `glyphX[cpIdx]` and `glyphX[cpIdx - 1]` directly is the same arithmetic. The short-typed compound assignment still narrows the same way, because both variables are `short`.

The `Graphics.BASELINE` case needs a real check. It now digs `((int[])((Object[])slots[0])[0])[1]` out of `slots`. I mean to use `metrics[1]`, but first I must confirm that `metrics` is in scope in that method and is the same array object taken from `slots[0]`. It must not be a copy, and `slots` must not be reassigned between the two reads, or the baseline offset could change. A test should anchor text at BASELINE and compare y positions with other anchors. It should lay out a string long enough to wrap so that `glyphX` and `rowGaps` are checked, and it should step pages forward and back across both ends of the page list to confirm the wrap-around.